When the splash holder exists but its ad is missing, the splash activity logs that the ad is null and then does nothing, so the user is stuck on a blank splash screen. A 5-second white-screen check can also crash after the page is destroyed. Both cases should simply continue to the main screen without crashing.

When `mySplashAd` is set but its `mTTSplashAd` is null, the else branch only logs the state and the "is null" message. It never leaves the activity, so the screen stays blank. The javadoc on `mySplashAd` says the activity finishes at once with ret 0 when the holder is null. I want the same to hold when the holder's ad is null, so that branch should call `goMainActivity()`, and the javadoc should say so. The delayed runnable fires 5 seconds later and calls `mTTSplashAd.getAdNetworkPlatformId()` whenever `retCode==0`. Once the page is destroyed, `mTTSplashAd` is probably cleared, which leads to a null dereference.

I could remove the pending callback when the activity is destroyed. A null check inside the runnable is smaller, and it also covers any path that clears the field early, so I add `mTTSplashAd!=null` before the platform-id check. A test should check two things. First, a null ad leads to the main screen once. Second, the delayed check does nothing after the ad field is cleared.